The AppPrefs accessors for the force-download flag are named getfource_download and setfource_download. The name is misspelled and does not follow Java naming, so the API is confusing at every call site. They should have a clearly spelled, conventionally cased name, and the stored value must stay the same.

AppPrefs stores the flag under the "force_download" key through a getter and setter named getfource_download and setfource_download. The key is spelled correctly. Only the Java method names carry the typo and the snake_case form. I am renaming them to getForceDownload and setForceDownload and leaving the underlying key alone. Renaming the key would orphan values already saved on users' devices, and it is also the name the config payload uses, since MContinueScreen reads it with config_data.getString("force_download"). Because this is a pure rename, every caller has to move with it: MContinueScreen, where the setter is fed the config value; the code that reads the flag, probably inside the update dialog logic; and Mscr_StartNewActivityTest.

Other accessors in the class, such as getTheme_version, also use underscores. I am keeping this change narrow rather than renaming all of them. The existing test updateDialogForcedClosesTheAppOptionalOnlyCloses already covers the behaviour. It should still show that "TRUE" gives a non-cancelable dialog that finishes the activity, and that "false" gives a cancelable one. Its setup only needs the new setter name.